The favorites screen's fragment is hard to read. Its callback parameters use terse or misleading names: the loader callback takes `loader` and `arg` even though the value is an id, the item-click handler uses `adapter`, `v` and `pos`, and a local cursor is just `c`. There are also pointless conversions, such as boxing the loader id through `Integer.valueOf` and casting a value that is already a Cursor. These should be cleaned up so the fragment reads like the rest of the app's listeners and adapters, with no change in behavior.

Right now `onCreateLoader(int loader, Bundle arg)` switches on a parameter called `loader`. That name clashes in meaning with the `Loader<Cursor>` objects handled in `onLoadFinished`. The init call passes `Integer.valueOf(1)`, which unboxes straight back to an int. `onItemClick` names its first parameter `adapter`, so the body has to write `this.adapter.getItem(pos)` to reach the field. That works, but it is confusing to read. `onLoadFinished` also casts `cursor` to `Cursor` when it already has that type.

I'll use the usual Android parameter names. The loader callbacks get `id` and `args`. The click handler gets `parent`, `view`, `position` and `id`. The local becomes `cursor`. I'll pass the literal 1 to `initLoader` and drop the redundant cast. Once the parameter is renamed to `parent`, `this.adapter` no longer collides with anything, but I'll keep the explicit qualifier because it is harmless. In `onItemClick`, `id` is already the row-id parameter. The body only reads `app.id`, which is a field access, so nothing is shadowed. The comment saying loader id 1 must match the switch case stays true, because both sides still use 1.

The same naming cleanup is going through other click listeners and adapters, which use `position` and `view` and give the Details click listeners descriptive class names. Any code that refers to those renamed classes still needs checking. Nothing here should change at runtime. So the check is that the favorites list still loads newest-first. Tapping an item should still open DetailsActivity with column 1's id, and that only happens outside action mode.